Every job test that needs a signed-in account repeats the same five lines: it creates the account with an id, adds and activates it, and sets a username and an auth token. This duplication is noisy and easy to get wrong. I want one shared way for a test to say "signed in as this user with this id," so that each test shows only what is particular to it.

In MatrixJobTest and the other job tests, the same block appears again and again. It gets the AccountManager from AppComponents, calls createAccount with an id, calls addAndActivateAccount with a component from createAccountComponent, and then sets the username and a "token" auth token, each with true. Only the id and the username differ from test to test. AppStart already holds shared test entry points such as taskHome and idle, so the natural home for this is a signIn(id, username) there that returns the BaseAccount. Tests can still adjust the account afterwards: MatrixJobTest sets the PLUS service level, and the guide tests set a created time.

The helper has to do exactly what the inline block did, so that account state and the database behave the same. The order of calls still matters. TaskReminderRulesTest and CalendarJobTest sign in after taskHome, while the others sign in before it, and the helper must not change either order.

Once the block is gone, the AccountManager imports can be removed. Where AppComponents is no longer used, its import goes too. In MatrixJobTest it probably stays in use elsewhere, which still needs a look.

The existing tests should keep passing without changes to their assertions. That is the check that the helper sets up the account the same way as before.